The gift fragment starts fetching its gift and mask lists from inside its own view setup, so data loading is tied to one subclass. Loading should instead start at a single, consistent point once the screen is fully built, for every fragment that needs data.

Right now BaseGiftFragment calls loadData() at the end of its view setup, right after setupList wires the beauty recycler view. loadData() spins up a background thread because MatchApi waits on the config request. The load is buried in one subclass's initialization, so other fragments have no shared hook, and the timing is decided ad hoc. I'd rather BaseFragment own this. It gets an empty, overridable loadData() and calls it from onActivityCreated, after the views and activity exist. BaseGiftFragment then drops its own call and marks its loadData() with @Override. The now-unused Serializable import goes too.

One edge case is double loading. Any other subclass that already defines a loadData() or calls one from initViews now gets a second call from the base class, so those classes still need a look. A test should confirm loadData() runs exactly once per fragment creation, after the lists and adapters are ready.